In the two builders that create the session bookmark and session schedule update parameters, the action is first copied into a local variable and only then set on the parameter. The variable adds nothing: it is assigned once from a constant and read once. That extra step makes these methods read more heavily than needed. I would like the action set straight from the constant, with the requests these methods send left exactly as they are.

Right now the bookmark builder stores UPDATE_ALL_SUBJECT_BOOKMARK in a local named action. It then reads the stored sync time, creates a ConfitParameter and passes action to setAction. getUpdateSessionScheduleParameter does the same thing with UPDATE_ALL_SUBJECT_SCHEDULE. In both methods the local is written once and read once, and nothing in between changes it. It is pure indirection. Anyone reading the method has to follow a name back up past the lastSync lookup and its comments to learn which action gets sent.

The fix is to pass the constant to setAction directly and delete the local. I am not going to pull the shared shape of the two methods into a helper, even though they are nearly identical. Each one uses a different flag, different state constants, a different preference key and a different action. A helper would need most of these as parameters, and that is a bigger refactor than this cleanup deserves. I also leave the state and lastSync locals alone. The state one holds a real conditional, and lastSync carries comments about where its value comes from.

Behaviour has to stay the same. The action value is identical, and the order of the calls does not matter, because setAction runs on a new parameter only after the preference read, just as it does now. No callers change. A test should build both parameters and check that the action equals the matching constant, that the state maps "1"/"0" from the flag (null counts as removal), and that lastSync falls back to "0" when nothing is stored.